In TradePwdPopup, the local variable for the "forgot password" link is spelled forgePwd, which reads as "forge" rather than "forget". Please rename it so the code says what it means and is easier to read. Behaviour must stay exactly the same.

In onCreate, the TextView found by R.id.forgePwd is held in a local named forgePwd. It gets a click listener that opens the trade-password settings route. It is then hidden when type is 0 (the "设置交易密码" title) and shown otherwise (the "输入支付密码" title). The misspelling is confusing, and fixing the local name costs nothing because nothing outside onCreate can see it.

I am deliberately not renaming the layout id R.id.forgePwd. That would mean editing the layout XML and any other place that refers to the id, which is a wider change than a readability fix needs. So the findViewById call keeps the old id, and only the Java local changes, at its declaration, at the setOnClickListener call and at each use in the type branch. If the click listener body uses the variable, it has to change too. Nothing behaves differently, so no new test is needed. A build is enough to confirm every reference was updated.